The text sticker's layout info holds too few style settings for the text sticker view to render and edit a sticker fully. There is nowhere to store font size, line spacing, text opacity, stroke and shadow size and colour, blur, a background pattern with its opacity, or a texture painted into the glyphs, stretched per line or tiled. A freshly created sticker also starts with no text. The model should carry all of these with sensible defaults, so that styled text stickers can be drawn and restored consistently.

Today StickerLayoutInfo carries a few fields, among them bounds, a float strokeWidth, text, shadow radius, distance and an enabled flag, a pattern, plus an id and flipState. text has no initial value. TextStickerView already reads layoutInfo.shadowSize and calls layoutInfo.text.length() for the empty-text case, so a new sticker with null text would probably crash there. I will default text to an empty string. I will also add plain public fields with neutral defaults: fontSize, lineSpacing, strokeSize and shadowSize at 0, textAlpha and bgAlpha at 255 (fully opaque), and needGuass false with blurRadius 0. The background and the glyph texture each get a PatternInfo, and two booleans say whether a texture is used and whether it is stretched per line or tiled.

The existing getter that returns pattern.getImageBitmap() throws while pattern is null. I will not copy that behaviour. getTextImage and getBgBitmap will return null when their PatternInfo is unset, so the view can skip drawing. The test should check that a default instance has empty text and opacities of 255, and that both new getters return null until a pattern is assigned.